The slot adapters keep their list of time slots in a field called morningSlotAdapters, and the constructor parameter has the same name. The name is wrong twice over. The list holds MorningTime slots, not adapters, and in the proceed adapter it isn't limited to morning slots. Anyone reading the binding or click code is likely to be misled. The field and parameter should get a name that says what they actually hold. Behaviour must not change.

ProceedAdapter stores an ArrayList<MorningTime> under the name morningSlotAdapters. It reads from it in getItemCount, in onBindViewHolder to set currentSlot, and in the view holder's click handler, where it fetches the time slot string at getAdapterPosition before calling notifyDataSetChanged and the listener. The name implies a collection of adapters tied to the morning. In fact the items are slot records that supply getTimeSlot and getSlotFlag. MorningSlotAdapter has the same misleading field and constructor parameter.

I'll rename the field and the constructor parameter to timeSlots in both adapters, so the two classes read the same way. I considered also renaming the MorningTime type, since it carries the same misleading "morning" framing. That change would spread to every caller and model class, though, so I'm keeping this to a local rename. The field is private, which means every use is inside these classes and no outside code can reference it. The constructor parameter name is not part of any call site either, so callers need no changes.

I need to update every use: the constructor assignment, getItemCount, onBindViewHolder, and the click handler. If one is missed, the class won't compile, so the compiler catches any gap. There are no edge cases. The selection logic, the nonzero-flag disabling, and the order of notifyDataSetChanged before onItemClick all stay as they are. No new test is needed. Existing behaviour should stay the same: item counts, the disabled state of flagged slots, and the timeSlot string passed to the listener on click.